In the rating dialog, the step that files the user's written feedback as a support ticket is written against names that are hard to read and don't match RxJava's public API, such as `a`, `b`, `b_`, `d_`, `io.reactivex.h.a_2` and the Gson type `l`. It should use the normal RxJava and Gson API so it builds and can be maintained. Behaviour stays the same: send the ticket in the background, log the result or the error, and close the screen without waiting.

Right now `RatingDialogFragment` builds a ticket whose description combines the feedback text, the rating and the customer identifier, which is empty when there is no session user. It then calls `ticketService.createTicket(ticket)` and chains `a(AndroidSchedulers.mainThread())`, then `b(io.reactivex.h.a_2.b())`, then `a(...)` with an anonymous `io.reactivex.f.a_2`. That object's `b_` casts its argument to `l` and logs it, `a` logs the throwable, and `d_` does nothing. These names are unclear and don't line up with RxJava's public methods. `TicketService.createTicket` is declared to return `Observable<JsonObject>`, so the call site should read as `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`, keeping the same order.

For the subscriber I'm using `DisposableObserver<JsonObject>`, not lambdas. It keeps the existing three callbacks (`onNext`, `onError`, `onComplete`), and because it is typed, the cast goes away: `onNext` logs `o.toString()` directly. Imports change from `com.google.gson.l` to `JsonObject`, and `DisposableObserver` and `Schedulers` are added. The subscription stays fire-and-forget, as the comment already says. The description text and the log tags stay as they are.

A test should mock `TicketService` and pin down two things. First, a successful emission and an error are each handled without crashing. Second, the ticket description matches the expected format both with and without a session customer.